The LevelManager accessor behind every "unlockedLevel" analytics field is called getRemainingChances, but it returns the unlocked-level count. The name misleads readers of the analytics and ad-gating code. It should be named for what it returns, without changing any reported values.

In this class, both the BadRating and RateApp events fill "unlockedLevel" with LevelManager.getRemainingChances()+1. The same pattern appears in the other analytics screens, in the crash data in GameGDX, and in the coin-sink call in LevelFailScreen. The interstitial gate in GameController also compares it against interstitialAdLimit - 1. The javadoc on unlockedLevelOverride says this method lets the override take over unlockedLevel when it is above 0. So it probably already returns the unlocked level, and the problem is the name, not the value. I plan to rename the accessor rather than add a second method beside it. Keeping two names for one value would leave the misleading one in use. The rename has to reach LevelManager itself and every caller in the other files, plus that javadoc.

The arithmetic stays exactly as it is. Most call sites add one, while NoInternetScreen sends the raw value as a string. The GameController comment about remaining chances and the "remaining chances plus one" comment in PlayerStateMachine probably still need a look. A test should check that the "unlockedLevel" payload and the ad-skip decision are the same before and after the rename, both with and without an override set.